The class that checks a file before a workbook opens and reads .xls containers is called `oz`, and its methods are `a`, `b` and `d`. From the call sites in `XlsxReaderPresenter` and `WorkbookLoader`, nobody can tell what the calls do. The class and its methods should get descriptive names so the open path can be read and maintained. Behaviour must not change.

Right now `oz` takes the `ik1` workbook. `a(path, fileType)` only returns true for a non-empty file that is a zip package, an OLE2 container or a .csv. `b()` reads an OLE2 container through POI, decrypting an encrypted .xlsx with the password or opening an .xls under `Biff8EncryptionKey`, and stores the result in `workbook.E().loaded`. `d()` returns `workbook.password`. `XlsxReaderPresenter.openWorkbook` and `WorkbookLoader` both call it through these opaque names. I'll rename the class to `Ole2WorkbookReader`, `a` to `accepts`, `b` to `readContainer` and `d` to `getPassword`, since those names say what each one does.

This is a pure rename, so the file has to move to match the new class name. Every caller needs updating: the presenter's import and `openWorkbook`, `WorkbookLoader`'s OLE2 branch and its comment on `loaded`, and the internal `d()` calls inside `readContainer`. The class doc also has to use the new names. I'd leave `ik1` and `E()` alone for now to keep this change narrow. A compile plus the existing open tests for .xls, encrypted .xlsx and refused files should show that nothing changed, including the REFUSED and PASSWORD_REQUIRED results.